The dependency container and the web ad view holder still talk to their logger and ad-form listener through a separate BaseListener type, while AdWrapper already fills those roles: it carries the logger level, the logIfEnabled and logDebug style logging, and the onAdForm… callbacks. Keeping two parallel types means casts such as `primary as BaseListener` can fail whenever the object passed in is an AdWrapper, and callers must know which name each callback has on which type. Container logging and ad-form notifications should go through AdWrapper alone, with identical messages and behaviour.

Today ViewHolderState treats its `primary` as a BaseListener for container logging. It calls `debug(...)` in createEagerInstances, scope creation and definition indexing, and `log(LogLevel.WARNING, ...)` when a definition is overridden. It builds ResolutionContext with a BaseListener. On the web-view side it treats `secondary` as a BaseListener and calls `onLoaded` and `onShowFailed`, and it calls `controller.formListener.onLoadFailed`. The constructor that builds the holder for an ad controller also takes the form listener as a BaseListener.

The trouble is that AdWrapper already holds both roles. It has `logIfEnabled(LogLevel, String)` gated on the configured level and routed to `logToOutput`, and it has `onAdFormLoaded`, `onAdFormFailedToLoad` and `onAdFormFailedToShow`. Those now take AdController and AdError directly, and its level constructor now takes LogLevel. With both types in play, each cast in ViewHolderState is only correct if whoever built the holder picked the matching type, and nothing checks that at compile time. I want one role type, so I am moving every use onto AdWrapper.

I could keep BaseListener as a thin subclass or adapter that forwards `debug`, `log`, `onLoaded` and so on to the AdWrapper names. That would shrink the edit, but it keeps two vocabularies for the same calls and leaves the casts as fragile as they are now. Renaming at the call sites is mechanical, and it makes the types line up. So `debug` becomes `logDebug`, `log` becomes `logIfEnabled`, `onLoaded` becomes `onAdFormLoaded`, `onLoadFailed` becomes `onAdFormFailedToLoad`, and `onShowFailed` becomes `onAdFormFailedToShow`. I still need to confirm that `logDebug` on AdWrapper writes at DEBUG through the same level gate, and that `controller.formListener` is typed as AdWrapper so the failed-to-load call compiles.

There are edge cases. AdWrapper members cast `value` according to the wrapper kind. `logIfEnabled` reads `value` as LogLevel, so the container's `primary` must be built with a LogLevel. The form-listener callbacks read `value` as the ads element, so `secondary` has to be that kind. A mismatch would now surface as a ClassCastException inside AdWrapper rather than at the outer cast, so I will check the construction sites. The rest should not move. Messages stay the same, including the eager-instance timing, which still divides elapsed microseconds by 1000. The scope ordering stays too: an undefined qualifier is registered before the duplicate-id check. The override path still throws when `allowOverride` is false and drops the matching eager factory.

Other code has to follow. ResolutionContext's `logger` field becomes AdWrapper, and ScopeInstance builds its context with `koin.primary as AdWrapper`. QuietLogger, the silent default logger, now extends AdWrapper with the level constructor. It overrides `logToOutput` to write nothing, and its other abstract members become no-ops, with `getCurrentPosition` returning 0 and `getDuration` returning the unset sentinel. Any other subclass or caller of BaseListener probably needs the same treatment, so I will search the project for remaining references before removing the type.

Tests should check a few things. Creating eager instances with a QuietLogger as `primary` must not throw, and every eager factory must still get a value. Creating a scope with an unknown qualifier must log through AdWrapper and register the qualifier even when the duplicate-id check then throws. With override allowed, the WARNING message must reach `logToOutput` only when the configured level orders at or below WARNING. On the web view, a created view, a load failure and a show failure must reach `onAdFormLoaded`, `onAdFormFailedToLoad` and `onAdFormFailedToShow` on the wrapper, with the controller and an AdError that carries the original message.